Reports from the reporting screen carry a reporter email that is stored in the report table's state column and sent to the server as "email". Reports should no longer hold or send an email, so that column keeps its own meaning.

Today `Report` keeps an `email` field with a getter and setter, and the class comment lists the reporter's email among its contents. `ReportDaoImpl` writes `getEmail()` into the `ReportFields.getSTATE()` column and reads that column back through `setEmail`. So the state column holds an email rather than a state. The upload in `ReportRepository` also adds an "email" parameter whenever the value is not null. Renaming the column mapping would keep a field the reporting flow probably never fills; I still need to check for callers that do. Dropping the field is the cleaner option.

I remove the field and its accessors from `Report` and trim the comment. The DAO mapping in both directions and the upload parameter go with them, and any other callers of `getEmail` or `setEmail` need a look. A test should save and reload a report and confirm that message, consents, connection error and bug state round-trip unchanged. It should also confirm that the upload request carries no email parameter.